The Terms and Conditions test in LoginTest hard-codes the server address in the expected URL and stops at the langCode parameter. It breaks whenever the base URL changes and never checks the language. The test should ignore the host but confirm that the device's language code is appended.

Right now the test in LoginTest clicks through to the Terms and Conditions page. It checks that the next started activity is WebViewActivity with the header "Terms and Conditions". For the URL it asserts a startsWith against a full literal that begins with a fixed loopback host and ends at "langCode=". This ties the test to one base address, so it probably fails once the configured server changes. It also leaves the language value that follows unchecked, so a wrong or missing language would still pass.

I'll switch the assertion to endsWith on the path and query, "/web/pages.php?loadSection=roadmaster_termsandcondition&langCode=", followed by Locale.getDefault().getLanguage(). That makes the check independent of the host while still pinning the section and the exact language suffix. It assumes the app builds langCode from the default locale's language, and I still need to confirm that in the code that builds the URL. Doing this means importing java.util.Locale in the test.